The home screen's lobby tab only shows the rummy tiles page. There is no way to reach the app's own game lobby from the bottom navigation. I want the lobby tab to give access to both: tapping it opens the rummy tiles, and tapping it again while they are showing switches to the game lobby, and back again on the next tap. The other tabs should behave as they do now. Pages that are already open should not be rebuilt when the user switches between tabs.

Right now ViewPagerAdapter reports 4 pages. getItem maps position 0 to ProfileFragment, 1 to ReferFragment and 2 to RummyTileFragment, and anything else falls through to PromotionFragment. The lobby menu item always sets currentItem to 2 and records navPosition 2. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and offscreenPageLimit 4, so every page stays attached once it has been created. Nothing in the pager can show the game lobby, so I need a fifth page.

I'll append it at position 4 and keep 3 as the promotion page. Then the existing bottom-navigation indexes don't shift, and anything else that depends on them keeps working. getCount goes to 5, and getItem gets an explicit case for 4 that returns LobbyFragment. PromotionFragment stays on the else branch. Adding a sixth menu item would be the obvious alternative, but the request is to keep this inside the single lobby tab. So the lobby handler toggles between 2 and 4 depending on the current item, and navPosition stays 2 in both cases so the tab still shows as checked. With 5 pages and a limit of 4, every page is still within reach of any other, so nothing gets recreated. I'll fix the comments that say 4 pages.

Edge case: the toggle only goes to 4 when the current item is exactly 2, so coming from any other tab always lands on the tiles first. Anything else that reads currentItem, such as swipe or page-change syncing with the bottom nav, probably needs a look so that page 4 highlights the lobby tab. LobbyFragment.newInstance must exist. A test should cover the sequence: tap lobby → 2, tap again → 4, tap again → 2, plus getCount returning 5 and position 4 giving LobbyFragment.